Deleting a favourite station does not visibly work: after confirming the delete, the station stays in the favourites list until the page is rebuilt, while the player page already updates. The favourites list has to drop the removed station straight away, so the user can trust that the delete took effect. The fragment classes are also being regrouped into a new package, and toggling the "song name as file name" button on the player page has to keep working with the button's updated checked-state API.

When a favourite is removed, MainActivity takes it out through DataAccess, saves, and calls playerFragment.refresh(). Nothing tells the favourites page, so its list stays stale. StationListFragment builds its UrlListAdapter over DataAccess's own url list, so the data is already current after removeUrl. Only the view is out of date, and notifyDataSetChanged through the fragment's refresh() is enough. That fragment also refreshes in onResume, which covers stations added in another activity but not a delete made while the page is showing.

I keep the existing pattern: every fragment calls registerFragment from onCreateView, and MainActivity holds a typed reference picked by independent instanceof checks. So I add a stationListFragment field and a third check, and in the removal path I call stationListFragment.refresh() next to the player refresh. I considered having the delete dialog reach the fragment itself, but the activity already owns the refresh calls and the registered references. Neither refresh call is null-checked. The delete dialog is probably only opened from the list's long-press, so the fragment should be registered by then, but that assumption needs a look. The comment on registerFragment should stop saying "two" type checks.

The fragments now live in ui.fragment instead of ui.fragments, so the imports change. RecFilenameButton now exposes isChecked() in place of isSongNameChecked(), matching HappyPlayerThread's use of it, so the toggle handler reads isChecked() and otherwise keeps the same invert, store, and persist flow. A test should remove a favourite while the list page is visible and check that the row disappears at once. It should also toggle the filename button and check that the stored preference and the saveRecording argument stay consistent.